The splash-screen score dialog test in MainActivityTest drives its views programmatically. It calls performClick on the submit button and setRating(3.5f) on the rating bar. That skips the real input path, so the test would still pass if the dialog were laid out off screen, covered, or too small to touch, or if the rating bar ignored a finger. The test should act the way a user does: tap the submit button, and pick three and a half stars by touching the bar. It should keep checking that zero stars are refused and that seven points are posted.

Right now the test logs in and builds SplashActivity. It shows the score dialog and checks the film name. Then it clicks tv_forthwith_buy with performClick and expects the "请输入评分" toast, the dialog still open, and a score of 0. Next it sets the RatingBar rating directly, checks that tv_content reads "7分", clicks again, and waits for the dialog to close with a score of 7 and "提交成功". Both performClick and setRating bypass touch dispatch, hit testing and layout. The test therefore says nothing about whether a user can actually reach those controls.

I want a small helper that taps a view at a fraction of its content width, measured inside its horizontal padding, at its vertical centre. It finds the view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to view.getRootView() rather than to the view itself, so the window's own dispatch and hit testing are exercised. For the rating bar, five stars fill the content width, so 0.65 lands in the first half of the fourth star. With half-star steps that should give 3.5, probably, assuming the bar's step size really is 0.5. The submit button gets tapped at 0.5. The RatingBar import is no longer needed.

Coordinates only mean something once there is a real layout. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to get a phone-sized screen. I also settle for 200 ms before the first tap so the dialog has been measured and laid out. One other test is getting the same phone-size qualifier, and two get native graphics mode. I don't think this test needs native graphics just to dispatch touches, but that is worth a check if the taps miss.

The test should pin down several things. A tap on submit with no rating shows the toast and keeps the dialog open with a score of 0. A tap at 0.65 of the bar's width updates tv_content to "7分". A second submit tap closes the dialog and posts 7. If the dialog's padding or star sizing changes, the fraction could fall on a whole-star boundary. So the comment should state the intent (half of the fourth star) for whoever revisits it.